In the task runner's outlier-ejection handling, the per-address tracker map held by the detector and coordinator is typed with an opaque name. That makes the code hard to read and maintain. The type should carry a descriptive name, alongside the existing AddressTracker, so its purpose is clear where it is used.

In TaskRunnable, two branches cast the payload to qk.n_2 and read its field c. One branch uses c as trackers next to the ejection time i. The other uses it as trackerMap and iterates trackerMap.a.values() as a collection of qk.AddressTracker. Each tracker has its e lowered by one, never below zero, when d() is false. So c's type, currently qk.h_2, is clearly the address-to-tracker map, but the name says nothing about that. I am renaming that class to qk.AddressTrackers to match AddressTracker, and the local declarations here follow the new name.

This is a pure rename. Behaviour must stay identical: the field names c, a and i and the iteration logic are untouched. The rename itself happens in the class's own file. Every other reference to h_2, including the field declaration in n_2, probably needs updating too, and I still need to search for those. No new test is needed beyond the existing ejection tests compiling and passing unchanged.